Several views and bindings type their card containers as `setInflatedId`, an unclear name imported from `app.ui`. In `RegionalHazardsFragment`, `cardRegionalHazards` is one of them. These cards should be typed as the real AndroidX card view, so the lookups and subclasses read and behave as ordinary cards.

In `RegionalHazardsFragment`, the `findViews` block asks `ViewBindings.findChildViewById` for `R.id.cardRegionalHazards` typed as `setInflatedId`. Before that lookup it sets `missingId`, and if the lookup returns null it bails out. The name says nothing about what the view is. The same type shows up across the project: `HazardInfoDialogFragment` uses it for the same id, `HomeFragment2` uses it for its sheets and placeholders, and `ToolbarView`, `HawkerCardView`, `MapFilterCard` and `OptionSelectorView` extend it. All of these are cards.

I'll replace it with `androidx.cardview.widget.CardView` at each use and swap the import. This keeps the generic lookup and the null-check flow exactly as they are. The layout element behind `cardRegionalHazards` probably needs a check that it really is a CardView, or something that inherits from one. If `setInflatedId` added any behaviour of its own, the subclasses lose it, so I'll look at what it defines before dropping the import. A test that inflates this dialog should confirm that binding succeeds without a missing-id failure.